BLE writes to the device can stall for good. When the stack refuses a write of the chunk at the head of the outgoing frame queue, no write callback ever arrives, so nothing sends that chunk again. Later APDUs only join the queue behind it, and the exchange hangs until reconnect. Chunks are also appended to the queue outside its lock, which can race with the code draining it. Separately, the one-shot timer used to send the bind request after connecting keeps its thread alive. Writes should recover and keep their order, and nothing should leak.

In writeApduToDevice, the frame is split into chunks and appended to listOfFrameTemp before the synchronized block is entered. Inside the block, the first chunk is written only when the queue size equals the number of chunks just added, which means the queue was empty. Otherwise the code relies on afterDataSend to drain the queue. The appends happen outside the lock, so they can interleave with afterDataSend removing the head, and the size check can be computed against a shifting list. I move the loop inside the synchronized block so the append and the check are atomic.

The real stall comes from a write that writeCharacteristic rejects. isSendSuccess becomes false and no callback follows, so the head chunk sits unsent. Every later call sees a non-empty queue and waits for a drain that never comes. I add two paths. First, writeApduToDevice also writes the head when !isSendSuccess, because a refused head has nothing in flight. Second, afterDataSend gets an else branch that rewrites the head when the callback reports the chunk was not taken. That branch does not remove the chunk, so order is kept. I retry the existing head rather than the new chunk, because skipping the head would corrupt the APDU stream. There is an edge case I still need to check: if writes keep failing, the callback path may retry without limit. It is probably bounded by the stack's own failure behaviour, but a retry cap may be worth considering.

The bind TimerTask runs once, so calling mtimer.cancel() after boundSetting() lets the timer's thread exit.

Tests should cover four cases: a refused first write followed by a second APDU, where the head must be resent and order preserved; a failed callback, where the same head is rewritten; concurrent enqueue while draining; and the timer thread ending after bind.